The Fitbit step-sync code is hard to read, and it is easy to get wrong when someone changes it later. In the HTTP response callback, a local variable shadows the `response` parameter. Several locals have vague names. The one-day step duration is a bare number rather than the project's shared one-day constant. One log line uses a literal tag where the rest of the class uses the class's own tag. There is also an unneeded cast on the OAuth result. I want this tidied so it is clearer and consistent, with no change to sync behaviour.

Today the manager sets up an OAuth flow, fetches the daily step series from Fitbit with OkHttp, and turns each entry into a `StepTrackerSteps`. Each entry gets a start-of-day date, a count and a `duration` of 86400. Before querying, it works out a start date. It goes back by `LOOKBACK_INTERVAL` from `fromDate`, then moves forward to the paired device's `createdAt` if that date is later. The logic works, but a few spots get in the way of reading it.

The worst is in `onResponse`. There, `val response = response.body()!!.string()` declares a String that shadows the OkHttp `Response` parameter. Any later line that wants the status code or headers would get the string instead and fail to compile. I'll rename the local to `body` and use it in both the log line and the `gson.fromJson` call. That removes the shadowing without touching how parsing works. For the same reason, `view1` becomes `webView` in `setProgressShown`, and `pd` becomes `pairedDevice` in the start-date calculation. These are pure renames, and the null checks on `pairedDevice` and `createdAt` stay exactly as they are.

For the duration, I could add a local constant in this class, but the comment already explains 24 * 60 * 60. Other code probably reasons about block lengths through `StepsBlockService`, so using `StepsBlockService.ONE_DAY` keeps one source of truth. That means adding the import. I still need to confirm that `ONE_DAY` is 86400 and that its type fits `step.duration` without a conversion. Otherwise this quietly changes the stored durations.

The pairing-date log line uses the literal "FitbitManager" while the other calls use `FitbitManager.TAG`. I'll switch it to the constant so the line filters together with the rest. If `TAG` has a different value, only the logcat tag changes. On the OAuth side, `future.result as Credential` should be redundant if the future returned by `authorizeImplicitly` is typed with `Credential`, which is probably the case. I'll drop the cast and check that it still compiles, because the assignment to `credential` and the `credentialStore.store(CLIENT_ID, credential)` call depend on that type.

No other behaviour should change. A test should pin down three things. First, a successful body still produces one entry per Fitbit step with a start-of-day date, the right count and a duration of 86400 seconds. Second, a body without "activities-steps" still takes the failure path. Third, the start date is `fromDate` minus the lookback unless the paired device's `createdAt` is later, in which case `createdAt` wins. It should also stay unchanged when there is no paired device or `createdAt` is null.